The feedback-type list adapter still carries an "Ai" prefix in its class name. This no longer matches how the feedback screen is named elsewhere, which makes it harder to find and reason about. It should be renamed to a neutral feedback-type name, with every use updated and behaviour left unchanged.

In FeedbackTypesCallback, the code reads the night-mode setting from AppPrefs.nightMode. If that is null, it falls back to a stored "nightSwitch" preference. It then computes the selected index, which is selectedPosition.element in night mode and -1 otherwise. Finally it builds an AiFeedbackTypeAdapter with the types, typesRef.element and the selected index, and sets it on messageFeedbackRecyclerView. The adapter class itself is being renamed to FeedbackTypeAdapter in the adapter package. So this file's import and constructor call have to follow the new name, or the file won't compile. The arguments, the night-mode fallback and the selection logic stay exactly as they are.

A typealias under the old name would avoid touching callers, but it would leave the confusing name around. Updating references directly is cleaner. I still need to search the project for any other AiFeedbackTypeAdapter references, and check that no reflection or layout references it by the old name. The data model AiFeedbackTypes keeps its name for now. A test should confirm the recycler view gets a FeedbackTypeAdapter with the same selection: -1 when night mode is off.